The list-row binders, including the country code search adapter, extend a base class imported as j.d.a.c and override methods named d and l. These names say nothing about their purpose, so the code is hard to read and maintain. They should use the multitype library's readable ItemViewBinder API.

Today CountryListAdapter extends c from j.d.a and overrides d, which binds a CountryInfo row and highlights the search keyword, and l, which inflates CountryCodeItemBinding into a BindingViewHolder. Nothing in those names says which method binds and which creates. The same pattern appears across the app's binders: fans, room banners, game and tool bar items, family sections and send-message rows. The real type is com.drakeet.multitype.ItemViewBinder, so I'll import it directly and override onBindViewHolder and onCreateViewHolder. The bodies and signatures stay as they are.

I'm not adding a project-local wrapper base class. Renaming to the library's own names keeps every binder consistent and avoids another layer. The project must resolve com.drakeet.multitype, and every other subclass of c has to move at the same time, or an override will no longer match its base. A compile check plus one pass of the country search list, with keyword highlighting and tap handling still working, should be enough.